The applet's GUI tests each carry their own copy of a helper that finds a showing frame by title, and the copies have already drifted slightly. Login is also split into two variants: one waits only for registration, the other also waits until the main view's GUI is fully built. Tests that pick the lighter one can click buttons before they listen. One 20-second wait limit is used for everything, and text lookup fails on a frame that is not showing. I want one shared way to find frames, a login wait that is always complete, and slack for slow steps.

This test class logs in through `session.loginAndWaitForGui("Ala")`. It also has a private static `frame(String)` that walks `Window.getWindows()` and returns the first showing `Frame` whose title matches, or null. `PrivateConversationTest` has the same method word for word. `IgnoreListTest` has it too, with the `instanceof` and `isShowing` checks in the other order and package visibility instead of private. Three copies of one lookup means any fix to how a frame is found has to be made three times.

The login split is the more serious problem. `loginAndWait` waits until `chatSession` is registered and `chatView.chat.isOpen()` holds. Only `loginAndWaitForGui` goes on to wait for the main view's `TreeCanvas` to report an `itemCount` above zero, which is the sign that `initGui` has finished. A test that clicks `ownRoomButton` or `ignoreButton` after the lighter wait can race the GUI build and hit a button with no listener yet. `IgnoreListTest` already uses `loginAndWait` and then clicks `ignoreButton`, so it is exposed to that race. Having two methods invites exactly this mistake.

I will fold the tree-row wait into `loginAndWait` itself and delete `loginAndWaitForGui`. Every caller then gets the full wait. This class and `PrivateConversationTest` switch to `loginAndWait`. Keeping both names would only leave the trap in place for the next test. The `frame(String)` helper moves into `AppletSession` as a static method, and each test calls `AppletSession.frame(...)`. Afterwards this file no longer needs its `java.awt.Frame` import. `Window` is still needed by the teardown loop that disposes windows. In `IgnoreListTest` both imports go. `PrivateConversationTest` still declares a `Frame` local, so it keeps that import.

There are two edge cases. First, `AppletSession.text(frame(...))` inside a `waitFor` condition can receive null if the mini-chat frame is briefly not showing, and that currently throws instead of just evaluating false. So `text(Container)` should return an empty string for a null root. The condition then keeps polling rather than failing the test. Second, the single 20-second limit in `waitFor` is tight for steps that are slow by nature. The comment on the new overload gives the example of a mode-1 ticket taking about 15 seconds without JavaScript. I will raise the default to 30 seconds and add an overload that takes an explicit millisecond limit for such cases. Existing callers stay unchanged.

Other test classes not touched here may also call `loginAndWaitForGui` or define their own `frame` helper. I still need to search the whole test tree so that nothing is left calling a method that no longer exists.

Behaviour in this test should stay as it is. The own-room flow still has to open "Ala - mini czat", send the join request, relay the INVITE and show the 341 and 473 lines. The invitation flow still has to drop the invite to Ewa's room, show "Ola- zaproszenie" with three buttons, and open Ola's room on any of them. What the refactor should pin down is that a login followed at once by a button click reliably opens its window. It should also show that a text wait on a frame that has not appeared yet just keeps polling until the frame shows up or the wait times out.